The logger still refers to the time library through unreadable short names like e_2 and b_2, which makes its timestamp code hard to read. Other classes are moving to the library's real Joda-Time names. The logger should do the same, with each line still stamped using the offset-adjusted clock.

Logger2 keeps a formatter typed as the short-named j.b.a.s.b_2, built through j.b.a.s.a.b(""). On every log path it stamps the line with formatter.e(e_2.c()). That covers both branches, the split multi-line message and the single message, and both cases, with and without a clazz. TimeSyncClient sets the clock offset through e_2.j(delta) and reads it back with e_2.c(). That shows e_2 is DateTimeUtils: c() is currentTimeMillis and j() is setCurrentMillisOffset. It follows that the formatter is a Joda DateTimeFormatter, the builder is DateTimeFormat.forPattern, and e is print taking millis.

I map every call straight to those names and leave everything else alone. That covers the empty format strings, the argument order, and the split handling. Calling System.currentTimeMillis instead would be wrong, because it would drop the server-sync offset. The import of e_2 changes to DateTimeUtils, and the four call sites all need the same edit. A test should set a millis offset and check that the stamp follows it. It should also check that both branches, with and without a clazz, still log.